The DAO's barcode lookup carries its own copy of the "find the pass whose barcode matches" query, and that same query already exists in the shared dispatch code. Keep one implementation so barcode lookups cannot drift from the rest of the app.

Today `findByBarcode` prepares a "SELECT * FROM passes WHERE barcodeMessage = ? LIMIT 1" statement. It binds null through `d(1)` or the text through `bindText`. A private `findFirst` steps once and reads the `id` column through `ColumnIndex.columnIndex`. It closes the statement in a finally block, then hands the id to `findById`, or returns null when no row matches. The comment itself says this is the query of `DispatchFunction` kind 11, so the DAO duplicates that logic. Any fix to one copy could miss the other.

I'll have `findByBarcode` build a `DispatchFunction` with the barcode, this DAO and kind 11, invoke it on `database.connection()`, cast the result to `BoardingPass`, and delete `findFirst`. I'm not rewriting the helper or making it shared, because the dispatch path already exists. The same cleanup is happening elsewhere: two places that open the app-details settings screen are also moving to one shared action. Tests should pin down three cases: a stored pass is found by its barcode, an unknown barcode gives null, and a null barcode is handled as the old null binding did. I still need to confirm that kind 11 closes its statement and loads the full pass the way `findById` did.